The media folder screen's test covers only one sort option. It opens a folder shown newest first, sorts it by name from the action-bar popup, and checks that a tap opens the pager. It never checks that choosing sort by time, after a name sort, puts the newest item back first. That path could break without any test noticing. The test should cover both sort options on one folder.

The existing test opens MediaFolderActivity for the "Camera" folder and waits for three grid items. It taps the action bar's right button and picks media_folder_popup_name, then asserts that the oldest file is at position 0 and the middle one at position 2. Then it clicks position 1 and checks the started intent. The time option in the same popup, media_folder_popup_time, is never exercised, so a broken time sort would go unseen.

I am extending this test rather than writing a new one. The fixture already has three files with known order, and right after the name sort is the point where a time sort must actually reorder the grid. If it ran on a grid still newest first, it could pass while doing nothing. So I reopen the popup through the action bar's custom view, because the popup has probably closed after the first choice. I pick time and assert newest at 0 and oldest at 2. Newest first matches the initial order the test's comment states. The later tap at position 1 now runs on the time-sorted grid, and its intent check, which asserts only the folder name, should still hold. I am renaming the test and updating its comment to say it covers both sorts.